Screen-view analytics are logged through a helper whose name, c.u.h_2 with methods like v and r, says nothing about what it does. Every screen that logs a view is hard to read and review. The helper and its calls should have names that state their purpose.

Right now FloatingButtonSettingsFragment imports c.u.h_2 and calls h_2.v(this) in onActivityCreated to log a screen view. The same opaque call sits in many fragments, some through the import and some fully qualified. They include the base settings fragment, the editing, trimming, compressing and merging screens, and the premium dialog. AnalyticsHelper even has to explain in its doc comment that v logs a screen view and r makes an event. I am renaming the class to AppAnalytics, v to logScreenView and r to newEvent, so each call reads for itself. That beats adding another wrapper on top, since AnalyticsHelper already is one and a second layer would leave the odd name in place.

This is a pure rename, so the argument, the call site and the order of the calls stay the same. Every reference must be updated, including the fully qualified ones and AnalyticsHelper's comment and newEvent. Otherwise the build fails, except for the comment. Any other users of h_2 probably need a search as well. The build compiling is the main check. A test could confirm that a fragment still logs exactly one screen view when it is created.